The debug message that the merge-from-URL executor writes still goes through a logger called `logger`, while other repository operations such as the copy log through `log`. Merge logging should use that same logger so the class compiles again and the message appears alongside the others.

Before running `client.doMerge`, `MergeExecutor2` builds one debug line. It holds the source and target locations with their revisions, the working-copy file, and the spec's `force` and `ignoreAncestry` flags. It sends that line to `logger.debug`. The newer copy code logs through `RepositoryTask.log.debug`, so the logger for repository tasks is probably named `log` now. The `logger` reference probably no longer resolves. I still need to check exactly how `log` reaches this class, whether inherited, imported or qualified.

I will point the call at `log` rather than declare a private logger here. That keeps merge output under the same logger as the other repository operations. The message text and the merge call stay exactly as they are. The real check is that the class compiles. A test could also capture debug output and confirm that the merge line still shows both locations, both revisions and both flags.